The shared base class for the remote-control screens is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to compare against. Every screen should extend a base whose name plainly states it is the common base for remote screens.

Today MediaFragment extends BaseFragment2, and it keeps its model-specific playback panel in a field typed as BaseFragment2. The same pattern repeats across the project. AudioFragment, MediaFragment2, the info, playback, navigation, settings, source, volume and zone screens all extend it, and DialogContainerFragment stores its hosted fragment under that type. The base routes device responses to the main thread and tracks whether the screen is visible, so its name should say that. I am renaming the class to BaseRemoteFragment and moving the file to match. A type alias or deprecated subclass would keep both names alive, and the confusion would stay, so I am not doing that.

Because this is a rename only, every subclass declaration and every field typed with the old name has to change in the same step, or the build breaks. That includes this file's playbackFragment field. Reflection, manifest entries or ProGuard rules that name the class by string probably also need a check. Behaviour should not change, so the existing screens are the test, along with a clean compile.